The phone UI tests drive menus through `Account.choose`, even though picking an item is a phone action, not an account action. Each test also repeats its own boilerplate for startup, login and waiting. The tests should read as plain phone actions so they are shorter and easier to follow.

In this test, picking a menu entry by label goes through `Account.choose`, while every other interaction (`press`, `widget`, `screen`, `await`) already lives on `Phone`. Menu selection is about the phone's current screen, not a server-side account, so it belongs with the phone helpers. The tests changing alongside show the same mismatch elsewhere: hand-written `await` blocks for forms, `storeLogin` after `start`, and `send` calls that have to pass `client.id`. Those are being folded into `Phone.start(name)`, `Phone.awaitForm`, `Phone.openChatList` and `ChatClient.request`.

In this browse test, the only change needed is renaming the `choose` calls to `Phone.choose` and leaving each label untouched. That includes the localized ones from `GameCore.getMessage("40")` and `"Interior"`. The assertions on `doll.slotItems` and `doll.itemValues` must stay exactly as they are. Then a green run shows the moved helper still selects the same entries and waits the same way.